The base fragment classes keep the active `UserProfile` in a protected field named `database`. Subclasses such as the login fragment then read things like "database.getPassword()" and "database.getRowId()", which suggests a data store rather than a user profile. This misleads anyone reading or extending the fragments. The field should be named for what it holds. Behaviour must not change.

`BaseFragment` and `BaseListFragment` each declare a protected `UserProfile database`. It is filled from `SelroliaApp.getInstance().getActiveUser()` when the activity is created. In the login fragment, `loadSelectedUser` assigns the chosen profile to that same field. The login handler then checks the password, stores "lastuserid" and calls `setActiveUser`. The remind-password branch and the spinner's selected-id lookup read it as well. None of this concerns a database, so the name misleads. I could add a `getUser()` accessor or a second field. The direct fix is to rename the field to `user` in both base classes and follow it through every subclass and helper that reaches into it.

Inside this fragment the work is mechanical. Every `database` becomes `user`, and the null check before `getRowId()` stays as it is. Other places touch the field too. `UserEditFragment` uses it, including `fragment.database` from its watchers. So do `EndMeasureRunnable`, `RunMeasureInfoFragment` and `AlarmsFragment`. Comments that mention "database", such as the explanation of the "not_show_again" key, need updating too. The remaining files probably need a project-wide search, because any missed reference breaks compilation. A good test is a plain build, plus a login run that checks the password comparison and the stored "lastuserid" still behave as before.